Clearing a row's icon, action icon, title or summary by passing null works once, but setting a value again afterwards does not bring the element back: it stays missing, or it returns in the wrong place. Clearing the action icon also leaves its leading spacer behind, so the gap remains. The divider at the bottom of the row is drawn on a slight slant instead of as a flat band along the bottom edge. Rows need to toggle these elements freely and keep their layout order, with a clean horizontal divider.

Right now each setter calls removeView when it gets null and a view already exists, but the field such as viewIcon or viewTextTitle keeps pointing at the detached view. The ensure helpers probably create a view only when the field is null, so a later non-null call writes into a view that is no longer attached, and the element never comes back. Setting the field to null and rebuilding would bring it back, but it would probably be appended at the end of the row, out of its original order. Toggling visibility avoids both problems. On null I set the view to GONE. On a value I call ensure first and then set VISIBLE, so the view keeps its slot. When no view exists yet, a null still creates one with no drawable or text, which matches the documented behaviour.

The action icon has a spacer placed just before it. Removing only the icon left that spacer behind, which is the stray gap. I hide and show the child at indexOfChild(viewActionIcon) - 1 together with the icon. This relies on ensureViewActionIcon always adding the spacer immediately before the icon, and I still need to confirm that. If the icon could ever sit at index 0, the lookup would return nothing and fail.

In onDraw the line runs from height - decorationHeight at the start to height at the end, so it slopes. I draw it at height - decorationHeight / 2 at both ends, which gives a horizontal line centred in the bottom band. If the paint's stroke width equals decorationHeight, which I need to check, this fills the band exactly without being clipped. Tests should clear and then restore each element and check that it is visible again at the same child index. They should also check that the action-icon spacer hides and shows along with the icon.